The start test logs in by driving the login screen field by field. The new account tests need the same steps, and repeating them in every test is noisy and easy to let drift. Tests need one shared way to log in a shop and reach its home screen.

Today the start test follows GzwStartActivity to the login screen it launches. It opens that screen, types the phone and password into login_dilog_et1 and login_dilog_et2, clicks login_dilog_but1, and opens the MainActivity that follows. The new account tests for register and forgotten password would each repeat these five lines. So I'm moving them into AppRun.login(phone, password). It builds a fresh GzwLoginActivity, fills it in like a user would, and returns the home screen. A newShop helper built on top of it gives tests a shop that is already logged in.

In the start test I still want to prove that the start screen routes to login. I keep that by asserting the class name of the next started intent, and I stop opening that exact activity instance. The store-name assertion on txt_main_name stays unchanged. Logging in on a separately built login activity should behave the same. What the test must pin down is the routing and the resulting shop name.